The customer list screen has several editing problems. The password field keeps whatever was typed earlier when the form is opened for another customer or for a new one. The email field does not get a proper text keyboard. Pressing select can pick the last row tapped instead of the customer actually shown in the form. And after a customer is edited, the change can be lost once a search filter is cleared. The form should start with an empty password, give a normal email keyboard, select the displayed customer, and keep edits across filtering.

Today displayEditCustomerinfo fills the edit form from customerlist at the given position, or clears the form for position -1. Its doc says type and password are not touched. That means the password edit text keeps whatever the user typed for the previous customer, whether the form is refilled for another row or opened blank for a new customer. I want the password cleared every time the form is displayed, before the position check, so both paths get it. Type stays untouched, and I'll update the doc comment to say so.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the keyboard probably does not behave as a text keyboard, let alone an email one. The other fields already set a class, such as TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. So the fix is to OR the text class with the email variation, not to pick a different variation.

selectCustomer reads onClickSelectedPosition, the last row tapped, while the form and the save logic work on selectedcustomerListPostion. These two can diverge. saveCustomer stores selectedcustomerListPostion, so the customer being shown and the one that was last tapped are not necessarily the same row. Selecting the tapped row instead of the displayed one can hand the wrong customer to the session. I'll switch selectCustomer to selectedcustomerListPostion and rewrite its doc, plus the comment on onClickSelectedPosition, which no longer needs to say selectCustomer reads it. The existing early-outs stay as they are: the empty-list return, the toast for id -1, and the no-op when the customer is already selected. I should still check that selectedcustomerListPostion is always in range when select is pressed, especially after the list is filtered.

In the edit-success handler, the response record replaces the entry at selectedcustomerListPostion in customerlist, and names are copied over. copycustomerlist is not touched. That is probably the unfiltered backing list used for search. If so, clearing the filter rebuilds customerlist from stale data and the edit seems to disappear. I'll also replace the matching entry in copycustomerlist, matched by customer id rather than position, since positions differ between a filtered and an unfiltered list. I take the id before the replacement so the lookup uses the id of the record that was edited, whatever the response carries. I put the same object into both lists, so the contact and company name fixes made on it apply to both. If no id matches in the copy, the loop simply does nothing.

An alternative would be to refetch the whole list after saving, but that adds a network round trip and resets scroll and filter state. Patching both lists in place keeps the current pattern. The first loop's condition is odd: it compares each element's id with the selected element's id and then writes at the selected position anyway. I'll leave that as is, since it still ends up replacing the right entry.

Tests should cover several things. Opening the form for a row after typing a password, and opening it with -1, should both leave the password empty. The email field's input type should carry both the text class and the email variation. After showing one customer and tapping a different row, selectCustomer should act on the shown customer. Finally, editing a customer while a search filter is active, then clearing the filter, should still show the edited values.